In the relay interface's method that sends a caption string to the remote side over the local tunnel port, the local socket variable is named `myClientSocket1`. The name is awkward and suggests there are other numbered sockets when there is only one. Please give it a clear, descriptive name so the method is easier to read and maintain. The behaviour must stay exactly the same.

`SendSocketToRemote` starts a thread that builds an `InetSocketAddress` for 127.0.0.1 on the local port of the first tunnel entry. It connects a fresh `Socket` to that address, wraps its output stream in a `DataOutputStream` to write the caption bytes, and wraps its input stream in a `DataInputStream` to read the reply into a 1024-byte buffer. In the cleanup path it closes the socket if it is non-null. All of this runs through a variable called `myClientSocket1`. The "my" prefix and the trailing "1" add nothing, and the "1" wrongly hints at a sibling socket. I'm renaming it to `clientSocket`, which says what it is.

This is a pure rename inside one anonymous thread's `run` body. The variable is declared there, so nothing outside depends on the name. I need to change every use consistently: the declaration, the construction, `connect`, both stream wrappers, the null check, and the `close` call in cleanup. Otherwise it won't compile. `dos`, `dis`, `isa` and the logic stay as they are. A broader cleanup, such as try-with-resources or renaming the method to Java conventions, would change more than asked, so I leave those alone. No new test is needed beyond checking that the code compiles and that sending a caption still behaves as before.